The shared preferences singleton is named PreferenceManager2. The name says nothing about what the class holds, and it is easy to mix up with Android's own PreferenceManager. Rename it to something clear and update every caller so the project still builds. Behaviour must not change: the same stored values are read, with the same contexts.

LocateClickListener reads the saved latitude and longitude from the singleton and runs them through BaiduMapActivity.offsetCoordinates. It then calls activity.openNavigation with the shifted start point, the destination from the activity, the stored location address and getSelectedCity2. The trouble is only the class name. PreferenceManager2 looks like a copy of Android's PreferenceManager, and the trailing digit means nothing. I'm renaming it to AppPreferences.

I'm renaming rather than adding a wrapper or alias, because a second name pointing at the same singleton would keep the confusion going. Every method name stays the same, including odd ones like getSelectedCity2 and getIntegralConut. Renaming those would widen the change and could mix in behaviour questions.

Other callers need the same import and call-site edits, such as the integral filtrate, search-result and detail activities, plus the class declaration itself. Since this is a pure rename, a clean compile is the main check. A quick run of navigation and goods search should confirm that the same stored position and token are still read.